The favorites list misbehaves when it is reloaded from a saved scroll position. The first page is always placed at the top, whatever position was asked for. A failed page load after that just stalls the list. Initial loads should honor the requested start position, and a failed page fetch should let the list recover instead of getting stuck.

In FavoritesDataSource, loadInitial hands its results to callback.onResult with a hard-coded position of 0. The comment says this is done deliberately so that later pages arrive through loadRange. But when the paging library asks for a non-zero requestedStartPosition, for example after an invalidation while the user is scrolled down, the items land at index 0 and the list jumps or misaligns. I'll pass params.requestedStartPosition instead, clamped with Math.max to 0 so a negative value can't slip through, and update the comment to match. I'm keeping the two-argument onResult without a total count so the existing loadRange flow stays the same.

In loadRange, the error handler only logs through Timber (the message still says DiscountsDataSource, which is unclear) and never calls the callback. The list then stops loading with no way out. Calling source.invalidate() on failure lets the owner create a fresh data source. It probably needs a check that this can't loop forever on persistent network errors. Tests should cover a non-zero start position and the invalidate-on-error path.